When a preference's change listener rejects a new checked value, nothing is saved, but the toggle on screen still shows the rejected state. The UI then disagrees with the stored preference. A rejected toggle should visibly return to its previous checked state.

Right now onCheckedChanged in PreferenceCheckListener asks preference.callChangeListener(isChecked). If that returns true, it writes the boolean under preference.getKey() through a SharedPreferences editor and applies it. If it returns false, it does nothing at all, and the comment says outright that the widget is not reset. So the CompoundButton keeps the flipped state while the stored value stays old. The user sees a setting that looks changed but isn't.

The fix belongs in the rejection branch: set the button back to !isChecked. Calling setChecked while this listener is still attached would fire onCheckedChanged again. It would ask the change listener about the old value, which could be accepted and written, or could cause more flipping. So I detach the listener first, restore the state, and then reattach this. I also update the comment. A test should check that a rejecting change listener leaves the button at its original state, writes nothing, and triggers the change listener only once. It should also check that the listener is still attached so later toggles work.